On the pet adoption screen, if loading a pet pick fails, nothing happens. When the network is down, the loading dialog never goes away and no message appears. When the server rejects the request, for example because the session has expired, its message is not shown either. Confirm can then open the naming screen with no pet picked. Failures should be reported, the dialog closed, and Confirm should do nothing until a pet has been picked.

Right now the species request's `onFailure` is empty. A dropped connection therefore leaves `showLoadingDialog`'s dialog up forever and tells the user nothing. In `onResponse` the UI runnable dismisses the dialog and loads `dict`'s image when it is non-null, but a non-10000 code is handled silently. I'll make `onFailure` hop to the UI thread, dismiss the dialog and show the standard network-error toast via `ToastUtils.showNetError`. In the response runnable, I'll toast `resModel.getMsg()` whenever the code isn't 10000, so server messages like an invalidated login reach the user.

The Confirm listener currently builds the `PetNameActivity` intent unconditionally. I'll return early when `dict` is null. Guarding on `dict` is better than disabling the button, because `dict` is the data the naming screen actually needs. A test should point the species URL at an unreachable address. It should then assert that the net-error toast appears and the dialog is no longer showing. Next it should cause a server rejection and check that its message is toasted. Finally, clicking Confirm should start no activity.